On the morning-check record screen, failures are silent. If loading fails, tapping the failure view does nothing, so users cannot retry. If the check items never load, they can still submit. When a request's response can't be handled, nothing tells the user. Users should be able to retry loading, should be stopped from submitting before the check items are available, and should be told when something goes wrong.

Right now setup wires the date fields and the add button, then calls getUnitData and getDetailListData. Nothing is attached to common_layout_failure, so once the failure layout shows, the screen is stuck. I'll attach a failureClickListener to it. I still need to check that this listener exists, or write it, and that it re-runs the loads and switches the layouts back. addData only checks that food_sc_edt_1 is not empty. It then builds the save request even when food_sc_edt_3 has no tag. As far as I can tell, that tag holds the morning-check item data from the item-loading request. So I'll add a guard on a null tag with a "晨检项目未获取，请稍候再试" toast. Disabling the button until load would also work, but a guard inside addData is smaller and covers every path into it.

Both catch blocks only log today. The one in the save callback runs after the request has gone out. The server may already have saved the record, so the message must not say "failed". It should say the result is unknown and ask the user to refresh and check. The one in the item-loading callback gets a plain "获取晨检项目失败" toast. Tests should pin down three things. Submitting with an empty tag must not send a request. A parse error in either callback must show its toast. Tapping the failure view must start the loads again.